Every registry class in the init package repeats the mod's namespace, "forlorn_beasts_awakened", as a hard-coded string. If the mod id ever changes or one copy is mistyped, content silently lands under the wrong namespace. All registries should take the namespace from the mod's single declared id.

Right now ValvaZaModFeatures builds its DeferredRegister for ForgeRegistries.FEATURES with a literal "forlorn_beasts_awakened". The items, blocks, biomes, entity types and enchantments registers do the same, so the namespace exists in several independent copies. The class comment warns that configured features refer to ids like forlorn_beasts_awakened:enderium_ore, so a drifting namespace would break those references without any compile error. The mod class probably already exposes a MODID constant for its @Mod annotation. Pointing every register at ValvaZaMod.MODID makes that the single source of truth, which is better than adding a fresh constant inside the init package.

Each of these files needs an import of valvaza.ValvaZaMod. I need to check that MODID still equals "forlorn_beasts_awakened", or every saved block, item and entity id changes. A check should confirm that the registered feature and block ids keep that namespace. I should also confirm that referencing ValvaZaMod from these static initializers doesn't create a circular class-init problem, since the mod class probably touches these registers in its constructor. A static final String constant is inlined at compile time, so this is probably fine.